Across the app, every call to GalviRo.showAlert passes a bare -2 as its last argument. Anyone reading the code has to know the MIDP API to see that this makes the alert modal, so the user must dismiss it. This applies to SMS-send results, login and password errors, balance and price replies, and credit-purchase messages. The intent should be obvious at each call site, and someone changing the value should not have to guess what it means. On-screen behaviour must not change. Every one of these alerts should still stay up until the user dismisses it.

In SmsSendTask, both the tooLongAlert runnable and each branch of the response handling call showAlert with -2 as the timeout. The '0' and '2' branches show an ERROR alert, and the '1' and '3' branches show an INFO alert after resetting textEditorForm. The same literal appears in PriceCheckTask, BalanceTask, CreditPurchaseTask, LoginTask, RequestSender and several frontend forms. The literal works because -2 is the value MIDP defines for Alert.FOREVER, which makes an alert modal. Nothing in the code says so, though, and a reader could take -2 for a duration or a sentinel of our own.

I'll replace each -2 with Alert.FOREVER and add the javax.microedition.lcdui.Alert import to each file that doesn't have it yet. I could instead define a constant in GalviRo, or make showAlert default to modal. But the platform already gives this value a standard name, and a constant of our own would just be another alias for it. Changing the showAlert signature would also affect every caller, including any that probably pass a real millisecond timeout. Using the platform name leaves showAlert's contract exactly as it is.

Since Alert.FOREVER equals -2, the compiled value at each call site stays the same. Message text, alert types and return screens are untouched, including RequestSender's '1' branch that returns to creditForm. So there is no runtime edge case. The remaining risk is incompleteness. I still need to search the rest of the project for other showAlert calls or setTimeout uses with a literal -2, and check that every edited file compiles with the new import. A test should confirm that these alerts are still modal and return to the same Displayable as before.